The reminder time and location screen, and the other reminder screens, do not read or build cleanly. The action bar title is set through an unclear one-letter call, and the slide animations are referenced by names that don't match the project's animation resources. The screens should set their titles through the normal action bar API and slide in and out the same way everywhere, so they compile and behave predictably.

In this activity, onCreate calls getSupportActionBar().a(...) with the reminder_time_location_title string. The name `a` is unclear, but the argument shows the intent is to set the title, so I'll use setTitle. The static starter opens the screen with the slide_in_right and slide_out_left animations, and onBackPressed reverses that with slide_in_left and slide_out_right. The animation resources are probably the ones named slide_in_from_right, slide_out_to_left, slide_in_from_left and slide_out_to_right. I still need to confirm those exist under res/anim before I point at them.

I'll keep the direction pairing exactly as it is. Opening slides in from the right and out to the left, and back reverses it. onBackPressed still calls super before overriding the transition. The same edits belong in CreateReminderActivity, EditReminderActivity, RemindMembersActivity, LocationPickerActivity and ReminderIntroActivity. ReminderIntroActivity uses an unclear `d()` that should become hide(). Fixing one file alone would leave the build broken. Tests should check that the project compiles, that each screen shows its title string, and that forward and back navigation slide in opposite directions.